Several fields in the main activity have names that do not match how they are used, which makes the scanning and status code hard to follow. The task held while a scan runs drives a blinking indicator, not polling. The 2-second constant, the counter and the boolean flag likewise describe other jobs than the ones they probably do. Rename them, and the short local in temperature parsing, so they state their real purpose. Behaviour must not change.

The activity keeps a `pollTask` that the status updater creates as a `PeriodicTask(owner, 2)` and posts on the handler when scanning starts. The comment beside it already says that clearing the `scanning` flag ends the blinking. `resetUi` and the updater's other branch both cancel it with `removeCallbacks`. So the task drives a blink, and `blinkTask` is the honest name; the comment in `resetUi` should say "blinking" too. Likewise `connectTimeoutMs` (2000 ms) is probably a delay before sending rather than a connection timeout, so it becomes `sendDelayMs`. `retryCount` probably counts batches since the last send, hence `batchesSinceSend`, and `paused` probably tracks whether a placeholder is displayed, hence `placeholderShown`. Those three usages are outside these hunks, so I still need to check their call sites to confirm each reading.

In `parseTemperatures`, the local `m` holds `lastScanTime` and is paired with every parsed value. Calling it `timestamp` fits the existing comment that all readings from one string share a single timestamp.

I am renaming rather than adding accessors or wrappers, because these are `@JvmField` members read directly from Java code such as the status updater. Every Java reference has to change at the same time or the build breaks. I also need to search the remaining files for the old names, including any reflection or string lookups. A test should confirm the behaviour is unchanged. Parsing "T:-18;S:-20" should still yield -18 and -20 with one shared timestamp, and resetting the UI should still stop the blink task.